Every plugin driver that builds a view or helper from the live room provider casts the weakly held context to Context by hand. The casts are noise now. They should go from all such call sites, including this chat-message playback driver, without changing behaviour.

In initView, skinType 1 builds a LiveBackMessagePsView and any other value builds a LiveBackMessageMsView. Both get mLiveRoomProvider.getWeakRefContext().get() cast explicitly to Context. The same cast repeats across many drivers: the chat, lecturer, card game, media control, group photo, common box and collective speech ones. The accessor on the provider probably yields a Context-typed reference, or is being made to in the same pass, so the cast adds nothing. Drop the cast at each call site rather than add a per-driver helper that wraps the lookup. The call sites stay direct, and there is no new name to learn.

Null behaviour is unchanged. Casting null was already allowed, so a cleared reference still reaches the view constructors as null, as before. Where a driver checks for null, as in addCloseChatView, that check stays. This file may still need its Context import for other uses, so that needs a look. A build should pin down that every call site compiles without the cast, and that the Ps and Ms view selection and addView placement behave exactly as before.